Agreeing on the splash screen today starts only the push service, so chat messages from fans never arrive. The agreement should also start the chat service, skipping whichever of the two is already running, and the splash test should check both.

Today, agreeing on the splash dialog (ticking R.id.o1, then tapping R.id.od) starts CommentService unless it is already running. The splash test checks only that. I am changing App.startServices to also start the chat service, UserFollowService, when its isRunning() is false. It will also fetch the server time and the sign key there first, because the chat service needs them to check incoming messages. Putting this beside the existing CommentService check keeps one place that decides what runs after consent.

The test should pin down both the order and the skip logic. On the first agreement, CommentService starts and then UserFollowService. On a second launch, a live CommentService is built and created with buildService. That launch should then start only UserFollowService, since nothing has created it, and nothing after that. I am renaming the test to match.